The UI classes look up their views through `FidoSdkResources.Id`, but the view-id holder is now `FidoSdkResources.id`. This matches Android's usual `R.id` naming. The adapters and activities need to resolve their views against the lowercase holder so the SDK UI compiles and finds its views again.

Every view lookup in the UI layer goes through `FidoSdkResources.Id`. That covers the auth name and icon in `AuthenticatorSetAdapter`, the account id row in `AccountInfoAdapter`, the list views and cancel buttons in both chooser activities, and the transaction text, image and buttons in `DisplayTransactionActivity`. The id holder is becoming `FidoSdkResources.id`, the lowercase form Android uses in `R.id`. Any reference still written as `Id` will then fail to resolve. So the fix is the same one-token rename at each call site. I am not keeping a capitalised alias, because two spellings for one set of ids would only invite drift.

The id field names themselves stay the same, so layouts and behaviour are untouched. The cast types and the icon decoding in the adapter stay as they are too. I still need to search the whole project for leftover `FidoSdkResources.Id` uses, probably in other activities or layouts-related helpers. A build is the real check, and a simple UI test that inflates each screen and finds its views non-null would confirm it.